Callers of the bounding box in Metadata cannot read its lower and upper corners, and cannot move an existing box to a new position without rebuilding it by hand. We want read access to both corners and a way to reposition the box by its lower corner, keeping its size. An empty box should collapse to the given point.

Metadata holds the box as two Point3d fields, lower and upper. The existing centre/halfSize method writes both corners, but nothing exposes them, so other code cannot inspect the extent. I'm adding plain getters that return the stored points rather than copies, because that matches how the class already keeps mutable state. I need to check whether any caller might mutate the returned points by accident.

For repositioning, I translate upper by the difference between the requested point and the current lower, then set lower. That keeps the size without computing and storing width, height and depth. An invalid or empty box, judged by the existing isValid check, has no meaningful size, so both corners become the given point. Tests should confirm that translating a valid box keeps upper minus lower unchanged, that lower equals the new point, and that an invalid box collapses to a single point.